The background music upload code no longer builds. Several call sites do not match the current definitions: status and job-entry field names, the chunked upload and login helpers, and the JSON-writing helper. Make the upload feature compile again so queued uploads can run and resume.

In the resume store, `save` and `clear` both call `writeJson(file, json)`, passing the file as the first argument. The job store makes the same kind of call with `atomicFile(job.id)`. The helper now probably takes the file as its receiver, which would explain why these calls no longer resolve. I could add a two-argument overload to keep the old calls working, but that leaves two ways to write a JSON file. I'd rather switch both stores to `file.writeJson(json)` and still check where the helper is declared. The surrounding behaviour stays as it is. `save` still coerces offset and total to at least zero. `clear` still rewrites the file only when `json.remove` returns non-null.

The same mismatch appears elsewhere. The scheduler and worker use field names that don't match `MusicUploadStatus` and `MusicUploadJobEntry`. The worker calls `uploadMusicChunked` with the wrong parameter names and needs imports for `uploadMusicChunked` and `login`. `MusicUploadPhase` loses `internal`, and the notifier's `manager` becomes non-null. The status JSON keys `file_index` and `file_count` stay the same, so statuses already saved still load. Tests should check three things. A saved resume reads back with the same upload id and offset. `clear` on a key that isn't there does not rewrite the file. A job-store save creates the jobs directory the first time.